Replying from a conversation notification sometimes ends without any feedback. The confirmation that the reply went out, or the notice that sending failed, can be lost because the receiver may already be gone when the send result comes back. The user should always see the outcome of an inline reply, or they cannot tell whether their message was delivered.

The reply handler runs on the main looper and reports back through showReply or showSendFailed. Right now it holds the receiver only through a WeakReference. Once onReceive returns, nothing else keeps the BroadcastReceiver alive, so the garbage collector can clear the reference before the message arrives. When that happens, get() returns null, the null check skips the callback silently, and the notification never updates. The WeakReference is the usual guard against a Handler leaking an Activity, but a receiver has no lifecycle worth protecting, and the handler lives only until it has delivered its message. So I will make the field a plain strong reference to the receiver, drop the cast and the WeakReference import, and add a comment explaining why the reference is strong.

The read receiver's handler has the same flaw. There it is worse, because it calls cancelNotification on the result of get() with no null check, so it needs the same fix. A test should send an inline reply, force a garbage collection before the handler runs, and check that the notification still shows the sent or failed state.